The logged-in user's identity lives in two places. This leave-list request reads its user and student ids from the old global holder, while other screens read theirs from a separate user-data class. The ids can drift apart, so one session object should be the single source of truth for every request.

LeaveListTask builds its SOAP parameter map in fetchLeaveList, putting "UserId" and "StudentId" from Globals.userId and Globals.studentId. The recipe, physique and physical-check screens take the same ids from UserSession. The new ResponseParserTest shows the login reply filling UserSession, so any screen still reading Globals or UserInfo is probably reading a holder that login no longer writes, or one that gets out of step. I am pointing this task at UserSession.userId and UserSession.studentId. The parameter keys and the request itself stay as they are, and I am updating the doc comment so it names the new source.

I am not keeping Globals as a forwarding shim. A second path to the same data is exactly what causes the split. Every other reference to Globals and UserInfo in the project still needs a look. Where EducationId was sent, it now comes from UserSession.kindAdminId, so that mapping should be checked. A test should pin down that after login parsing fills UserSession, this request carries those same ids.